Several files import library classes under invented aliases. BeforeStartingActivity, for example, imports Hilt's ActivityComponentManager as ComponentManager, GeneratedComponentManager as GeneratedComponentHolder, SavedStateHandleHolder as ApiClient, ContextCompat as ContextUtils and DefaultViewModelFactories as ViewModelFactories. The aliases hide the real types, and some are misleading: nothing called ApiClient makes network calls. Readers have to keep checking the import block, and searching for the actual library class names misses these files. Every class should be referred to by its real name, with no change in behaviour.

BeforeStartingActivity extends BaseActivity with a binding of AbstractQuadTextBinding. It also implements Hilt's GeneratedComponentManager, but the class header calls it GeneratedComponentHolder. It keeps a SavedStateHandleHolder field and a volatile ActivityComponentManager field, and the code types them as ApiClient and ComponentManager. getComponentManager() creates the manager lazily under componentLock with double-checked locking. onCreate fetches the saved-state holder only when the application is a GeneratedComponentManager. The view-model factory is wrapped through DefaultViewModelFactories.getActivityFactory, and the span colors come from ContextCompat.getColor. All of this already works; the trouble is only that none of it reads as what it is.

The aliases are the problem. ApiClient suggests a network client where there is only a Hilt saved-state holder. GeneratedComponentHolder sounds like a different interface from GeneratedComponentManager. ContextUtils could be mistaken for a project helper. A reader checking the Hilt wiring has to translate each alias back to its library type before they can compare this activity with Hilt's documented generated pattern.

I am dropping the `as` clauses and using the real names everywhere: in the class header, the field types, the return type of getComponentManager, the constructor call, the `is` check in onCreate, and the three ContextCompat.getColor calls. I considered keeping the aliases and adding comments, or renaming the aliases to something more accurate, but any alias still breaks a plain search for the library class name. None of these real names clashes with anything else this file imports, so an alias is not needed to resolve a conflict. The KDoc also mentions the alias names: the comment on defaultViewModelProviderFactory and the one above onCreate. Those need updating so the documentation matches the code.

The same cleanup applies elsewhere. ListFileActivity uses the same Hilt aliases, plus Observer as ObserverAdapter and ActivityCompat as PermissionUtils. ViewDragCallbackHelper aliases ContextCompat and ColorUtils. Both BaseActivity variants alias AppCompatActivity as CompatActivity, and the one in app.tv.discovery also aliases WindowCompat and ViewCompat. In every file, each use site has to change along with the import, or the file stops compiling. After renaming, I should search each touched file for leftover alias names. I should also check that no real name now collides with a local class or a same-named import. That is probably fine, but it needs checking file by file.

Behaviour must stay identical. There are no logic edits: the lazy initialisation, the `is` condition in onCreate, the spans using SPAN_EXCLUSIVE_EXCLUSIVE, and the factory wrapping all remain. The main risk is a compile failure from a use site I missed. A subtler risk is an identifier that happens to contain an alias name as a substring. For example, getComponentManager already contains "ComponentManager", which is the alias for ActivityComponentManager, so a blind text replace could mangle it and I have to edit carefully.

For verification, a successful build is the main check, since import aliases have no runtime effect. A quick launch of BeforeStartingActivity should confirm that Hilt injection and view-model creation still work. It should also confirm that each title is white and bold, and that the content appended after it stays unstyled.